The screens that use the crop view handle its callbacks under mismatched method names: onImageCropped, onCropImageComplete, resetImageAlpha and onCropStart. The rotate/crop screen should handle "crop changed" and "crop complete" under the same names as the other crop screens, so all of them respond to the crop view consistently.

In the rotate/crop activity, resetImageAlpha sets previewImage's alpha back to 1f, and onImageCropped receives a CropResult. It treats a null result, a null uri or an empty uri path as a failed save. The crop view now declares OnCropCompleteListener with onCropComplete and OnCropChangeListener with onCropChanged. The change listener's comment says it fires when the user moves the window or the image is rotated. Those are the moments this screen resets the preview alpha, so resetImageAlpha maps onto onCropChanged and onImageCropped maps onto onCropComplete.

I keep both bodies exactly as they are. Only the names change to match the listener interfaces. The OCR camera and A4 copy crop activities get the same renames. I still need to check how the activity registers itself with the view and what the presenter or view contract declares, since @Override has to match. A test should confirm that a null-uri result still takes the failure path, and that moving the crop window restores full alpha.